Saving the signed-in user locally is written as a call on the UserBean itself. The LeanCloud query and save helpers, and new Robolectric tests such as the VIP expiry check, need to store a user as a standalone step: pass a bean in, optionally get notified when the write lands, and wait on that notification in a test. The password flows in the cloud file password view model should store the bean the server returns after each save, the same way every other caller does.

Each of the four password operations in CloudFilePasswordViewModel does the same thing. It builds a new password config, calls lcSave on the user and asserts that result non-null. It then takes the response's data into a local declared as UserBean and calls sucUserBean.saveLocalUser(). The comment on the first one says this on purpose stores what the server returned, not newUserBean. I keep that behaviour. Only the shape of the save call changes.

The local save is becoming a function that takes the user as an argument, with an optional trailing completion callback. UserInfoViewModel already moves to saveLocalUser(bean) { postEvent(...) }, and the new tests call it inside await { saveLocalUser(user) }. The old receiver form stops matching, so every call site has to follow, these four included. I also drop the explicit UserBean type on sucUserBean and let it come from lcResponse.data. The LeanCloud helpers are moving to LCQuery<LCObject> and LCResponse<UserBean?>, so data is probably typed nullable now. Pinning it to UserBean would then either fail to compile or hide a null. Whether saveLocalUser accepts a nullable bean, and what it does with one, still needs a look.

The non-null assertion on the lcSave result stays as it is. A null response still throws before anything is written locally, and the existing comment still describes that. Other callers of the extension form, in files I have not touched yet, need the same rewrite. A test should save a user, wait for the completion, and then check that the stored copy is the one read back. For example, UserUtils.isVip should follow vipExpiration as the new VIP test expects.